The med response models keep several copies of the same XML types spread across packages, and the detalle response's RoomStayType binds its own or disponibilidad copies. The wanted outcome: its hotel, room type, rate plan, status and cancel penalty use the same shared classes as the listado and cancelacion models, with CancelPenalty taken from gastoscancelacion. Those parts of the XML should then have one shape across responses.

Right now the detalle.rs RoomStayType takes CancelPenalty from disponibilidad.rs. Its roomType and ratePlan fields are declared with the simple names RoomTypeType and RatePlanType with no import, so they resolve to whatever classes sit in detalle.rs itself. The listado.rs models and the cancelacion RoomStayType are moving to one set of classes. HotelType comes from disponibilidad.rq, RatePlanType from confirmacion.rq, RoomTypeType, StatusType and RateType from listado.rs, and CancelPenalty from gastoscancelacion.rs. If detalle keeps its own copies, the same XML element gets a different shape per response. JAXB may also see two classes competing for one type name once both are reachable from a single context.

The lightest fix here is to switch the CancelPenalty import and add single-type imports for HotelType, RatePlanType, RoomTypeType and StatusType. A single-type import shadows a same-named class in the package, so the field declarations keep their short names and need no fully qualified types. The catch is that this shadowing is silent. Once imported, every use of those names in this file binds the other class, and the XML follows that class's annotations. I also need to update the comment naming the source packages to say gastoscancelacion. The detalle.rs copies of these types probably become unused, which is worth a check. A test should marshal a populated RoomStayType and compare the RoomType, RatePlan, Status and CancelPenalty output against the other responses. It should also confirm that creating the JAXB context raises no annotation conflicts.